In the doctor detail screen, the field that holds the doctor diary fragment (医生日记) is named mSerachRijiFragment. That name misspells "search" and suggests a search-results diary fragment, not the doctor's diary. This is confusing, because the screen's other fragment fields are named after the doctor. Please give this field a name that matches its role and the YiShengRijiFragment type. Readers should not mistake it for search code, and the screen's behaviour must stay exactly the same.

The activity keeps three fragments for its ViewPager: mYishengJieshaoFragment for the introduction, mYshengshuoFragment for "doctor says", and a YiShengRijiFragment for the diary. The diary one is stored in mSerachRijiFragment. The misspelled "Serach" prefix makes the field read like part of a search screen, even though it is built right here for this doctor and handed the same bundle with doctorID and an empty keyWords. The other two fields follow the Yisheng/Ysheng naming, so this one sticks out.

I'll rename the field to mYiShengRijiFragment, which mirrors the class name exactly. I'll update every use in the setup method: the construction, the setArguments calls, and the insertion into the fragment list that goes to MyPagerAdapter. I'm not touching the fragment class itself or the tab order. The list order still has to match titles, with introduction first, then "doctor says", then the diary last. The setArguments call on the diary fragment appears twice. Calling it twice with the same bundle does nothing extra, and I'm only renaming here, so both calls keep their effect.

This is a private field, so the rename should stay inside this class. Still, I'll search the project for mSerachRijiFragment in case something refers to it by name, such as reflection or another copied screen that might want the same cleanup. There is nothing to add to tests as such. A quick manual check that the third tab still shows the diary for the right doctorID confirms nothing moved.